Xlog's file appender is closed in onStart, right after the start entry is written. From then on, anything the app logs while running probably never reaches the log file. The appender should stay open for the whole time the app runs and close only when the app stops, so the log files hold complete runs.

In XlogModule, init sets up Xlog file logging. onStart writes one info-level entry through LogWriter.writeLog with BatteryRepository.logger and then calls Log.appenderClose. A comment there says the entry is written first so it still reaches the open appender. onStop only runs Checks.requireNotNull on the application. So the appender shuts as soon as startup logging is done, and logging after that point probably writes nowhere, or at least not to the file.

The fix is to move the Log.appenderClose call from onStart into onStop, after the null check. onStart keeps writing its entry, and the comment about ordering goes, since nothing in onStart depends on it any more. I will update the class Javadoc to say that onStart logs the start and onStop closes the appender. One edge case still needs a look: whether onStop can run more than once, or before init, and what closing an appender that is not open does. A test should check that the appender is still open after onStart and closed after onStop, and that an entry logged between the two reaches the file.